The share dialog fragment calls its grid layout manager and alert dialog builder through single-letter method names such as f(), a(...) and b(...). This makes it hard to tell what the code does: which dialog text is the message, which button is which, and whether the grid scrolls. The calls should use the real, readable API names. Behaviour should stay exactly as it is, in line with similar dialog code elsewhere in the project.

In computeAnchorRect, the anonymous GridLayoutManager with three columns overrides a method named f() that returns false. From its place and return value, it is meant to stop vertical scrolling, so it should be canScrollVertically(). If the name does not match the framework method, the override does nothing and the grid may scroll after all. That makes this fix more than cosmetic. In the MEIPAI branch, the AlertDialog.Builder chain calls b(id), then a(id, listener), then b(id, listener), and finally b().show(). I read these as setMessage, setPositiveButton, setNegativeButton, and create() followed by show(). The resource ids, the positive listener that starts an ACTION_VIEW intent, and the negative listener that dismisses all stay the same.

I am renaming rather than wrapping the calls in helpers, because the same builder pattern is being renamed the same way in FriendFindAdapter and LiveCastPublisherActivity, and this keeps the code base consistent. A test, or a manual check, should confirm two things. First, the share grid no longer scrolls vertically. Second, the MEIPAI dialog shows the message, the positive button opens the intent, and the negative button dismisses the dialog.